The home screen labels the launcher the wrong way round: a system launcher shows as "Installed Launcher" and a user-installed one as "System Launcher". The labels should match the launcher's real origin. Separately, each time the view is created, a background worker is started for the component counts and never released, so workers pile up over repeated visits.

Right now the launcher block calls utils.flagSystemApp(launcherPkg). When that is true, it sets userInformation's summary to "Installed Launcher", and otherwise to "System Launcher". That is backwards. I swap the two strings so a true result reads "System Launcher". The NameNotFoundException branch stays as it is and leaves the text unset. A test should pin both cases: a system launcher package yields "System Launcher" and a non-system one yields "Installed Launcher".

Also, the view code creates a new single-thread executor for the component counts each time it runs and never shuts it down. I call executor.shutdown() right after submitting the count task. Shutdown still lets the queued task finish and post its results through the main-looper handler. I prefer this over awaitTermination, which would block the main thread. The GradingFragment worker has the same leak and gets the same fix.